Killing a monster does nothing to the player's progress today. The kill tally stays flat, no experience is awarded, and the level never rises. Health lost to enemy hits is not tracked either. A kill should count toward the tally and grant that monster's experience. Reaching a level's threshold should raise the level and carry over the remainder. Damage the hero takes should add to a running total, so the game's progression and statistics mean something.

When an actor's health drops to zero, the death branch in ActorLayer sets health to 0, marks the actor dying, and starts the death action. Nothing touches gameState. I plan to increment killCount at that point and add the experience the data loader gives for the actor's typeId. I'll also push a message showing the gain. Then I loop, not a single if: while experience is at or above GameLogic.getExperienceForLevel(level), subtract that threshold and increment level. A large reward can cross more than one threshold, and the leftover should carry over instead of resetting. On the hero side, applyHit calls addHealth(-info.damage) after any critical doubling. I'll record health before that call and add the difference afterwards to damageTaken. This counts what was actually lost, which may differ from the raw damage if addHealth limits it, probably. I take the measurement before the clamp to zero that follows.

The test should kill a slime with the hero's experience set 3 short of level 1's threshold. It should then check that the kill count went up by one, the level is 2, and the remaining experience is 2, which relies on the slime giving 5. It also needs a hit of type 4 on a hero at full health whose invulnerability has expired, checking that damageTaken grew by exactly the health lost.